The profile-editing screen's update requests are hard to read and maintain. The scheduler calls on the request observable and the calls that close the progress dialog use unclear single-letter method names, `a`, `b` and `c`. Nobody can tell from the code which thread does the network work, which thread gets the result, or that the dialog is being closed. These calls should use the standard, self-describing RxJava and dialog method names, so the threading and dialog handling are obvious and match the library's documented API. Behaviour should stay the same.

The fragment builds an update request in two places: the nickname update, and a shared subscription for types 2–4. Each chains `.b(Schedulers.io())` and then `.a(HandlerScheduler.of(getLifecycleProvider()))` before `subscribe`. Each success callback ends with `dialog.c()`, and each error callback starts with it. From the arguments, `b` is where the request is subscribed, on the io scheduler, and `a` is where results are observed, on the lifecycle handler. `c` closes the progress dialog. The trouble is that `a` means different things depending on its argument. Elsewhere the same letter appears to take a retry predicate or a subscriber. A reader has to infer meaning from parameter types, and that is error-prone.

I'm replacing the letters with the real operator names: `subscribeOn` for the io scheduler, `observeOn` for the handler scheduler, and `dismiss` for the dialog. I'm keeping the call order: subscribe scheduler first, then the observe scheduler, then `subscribe`. That way the callbacks still run on the handler, and none of the request arguments or toast logic moves. I'm not adding helpers or a shared transformer. The goal is readability with identical behaviour, and a plain rename keeps the change easy to check.

The same lettered pattern probably exists in the other fragments, adapters and presenters that make API calls. I'll rename those too, including `retry` where `a` takes `HttpHelper.shouldRetry()`, and check the remaining call sites. A test should confirm that the request runs off the main thread and that the result reaches the handler. It should also confirm the dialog is dismissed on all three paths: success, a failure response (including the isExpire case with no message), and a thrown error.